On the home screen, choosing an item from a phone's card menu acts on that phone: renewal, restart and so on. Choosing the same item from the menu on a phone's preview page should do exactly the same thing, but that is not wired up today. Users should get identical results from either menu. The card-menu handling also has to be reachable from the new group view, whose phone rows offer rename, renew and more, and from the new device-master screens (new phone model, clear apps). That way none of these entry points behaves differently from the card.

Today `showDeviceMoreMenu` attaches a `HomeDeviceMenuListener` to the `DeviceOperationDialog`. The per-item dispatch lives in the private `onMenuAction(int, ContentBean)`, a switch over menu string ids starting with `R.string.menu_device_renewal`. Renewal and purchase go through the private `openRenewalOrPurchase`. A subscriber already receives the preview page's event and, when the event and its phone are non-null, calls `showHomePreview(event.getResName(), event.getContentBean())`. However, nothing routes that menu id into `onMenuAction`, so a pick on the preview page does not run the card's logic.

I will add a `showHomePreview(int, ContentBean)` overload that simply forwards to `onMenuAction`, and leave the subscriber as it is. I prefer this to copying the switch into the preview screen, because one dispatch keeps the two menus from drifting apart. I will also drop `private` from `onMenuAction` and `openRenewalOrPurchase`. The menu listener, now `HomeMenuItemListener`, and the group view's rename, renew and more callbacks can then call them directly. Those classes probably sit in the same package, which I still need to check. The `HomeDeviceMenuListener` reference goes away in favour of that class. The client-id call in the bind path becomes `presenter.showMessage(AppState.clientId)`, and I need to confirm that the presenter actually exposes it under that name.

For edge cases, the subscriber's null checks still protect the new path. A menu id that matches no case should do nothing harmful, but I should confirm how the switch ends. A test should post the preview event with `R.string.menu_device_renewal` and a phone, and check that the renewal screen opens with `isReNewal` set to true, just as it does from the card menu. A second check should confirm that the card menu still works through the renamed listener.